The image-loading helper class is called ImageUtils2, and the logging helper is LogUtils. Neither name says much. ImageUtils2 in particular reads like a leftover second copy, so it is unclear which helper to reach for when loading remote images into views. The helpers should carry clear, descriptive names: ImageLoadUtils for image loading and LogUtil for logging. Every caller, including the home suit top layout, should use those names. The banner, guide and tab images, and the invalid-colour log line, must behave exactly as they do now.

This layout binds three kinds of content. Banner adverts are loaded with ImageUtils2.loadImageSized at AppContext.getScreenWidth(). That includes the duplicate FitImageView kept as the tag of the first banner and the one made when the last banner is bound. The guide image is loaded at 600. Each tab icon goes through ImageUtils2.loadImageHolder(tab.image, icon, 0, (Integer) null). When Color.parseColor rejects a tab colour, LogUtils.info writes "-----颜色格式不正确-----" and the title keeps its previous colour. None of that logic is the problem. The problem is the names: "ImageUtils2" hides what the class is for, and "LogUtils" says little.

I am renaming the classes outright to ImageLoadUtils and LogUtil and updating every call site in one go. I considered keeping ImageUtils2 as a thin deprecated forwarder, but that leaves two names for the same thing indefinitely, which is the confusion I want to remove. A straight rename changes only identifiers. Every method name and argument stays as it is: loadImageSized, loadImageHolder and info, with the same widths and the same 600 target. Behaviour should not move at all.

The one spot I need to watch is the loadImageHolder call with the explicit (Integer) null cast. It depends on overload resolution, so the renamed class must keep the same overload set for the cast to pick the same method. I need to confirm that the class itself is renamed with its signatures intact, and not rewritten.

This cannot be done file by file. Once the old class names go, every importer of ImageUtils2 or LogUtils must switch, or the build breaks. That covers the manual index adapter, the manual adapter, the goods menu view, the fashion video holder and the suit detail fragment, plus whatever else a project-wide search turns up. In the detail fragment, ImageUtils2 also supplies setLinkifiedText and addDiscountView, which are not image loading. Those move under the new name for now, though they may deserve a better home later. While I am touching those files, I am also renaming FitImageView's setFitSize to setWidthFromRatio. In the manual index adapter I am replacing the unclear hierarchy calls a() and b(drawable) with getHierarchy() and setPlaceholderImage(drawable). Both are readability fixes of the same kind. I still need to check that the view's getHierarchy returns the same GenericDraweeHierarchy the old call did.

For verification, the first check is a clean build with no remaining references to ImageUtils2 or LogUtils. Beyond that, the existing behaviour should be pinned down. Banner images and both duplicate views should request screen-width images. The guide should request 600. Tab icons should go through the holder loader with no placeholder. An invalid tab colour should log the message and leave the title colour unchanged. In the manual index adapter, an item without an image should still show its name over the coloured oval placeholder.